In the billing list adapter, the intent that opens the billing description screen is stored in a variable whose name carries a stray doubled letter, "intentBillingDDescription". The name should read plainly so the click handler is easy to follow alongside the other adapters getting clearer local names. Behaviour must not change.

The click listener on llGetFullDescriptionBilling builds an Intent for ActivityBillingDescription, puts the applied-batch id from getTbl_applied_batches_id() under "KEY_BILLING_TBL_BATCH_ID", and starts the activity. The only problem is the local name intentBillingDDescription, which has a repeated "D" that reads like a typo. This is the same kind of tidy-up as in the fee-detail and requested-batch adapters, where vague locals like dtc and s get descriptive names. I want intentBillingDescription, which matches the activity it targets.

The variable is local to onClick. So renaming its declaration and its two uses (putExtra and startActivity) covers everything, and nothing else in the project needs to change. The extra key string, the value passed, and the Log.e call must stay exactly as they are, because the detail screen reads that key. There is no new logic to test. A check only needs to confirm that tapping a billing row still opens the description screen with the same batch id.